The WeChat pay entry activity does not compile against the rest of the app. It imports its resource class from the `com.example.countdown` package, while the app lives under `com.briverex.itime`. It also calls members with unclear names: `k0_2.F` for logging and `q` on the EventBus instance. Neither matches the public API of the libraries in use. The activity should build again and keep its current behaviour: log the WeChat callbacks, and after a successful payment publish the premium-info event and show the thank-you toast.

Today the activity logs in `onCreate` and `onReq` through `k0_2.F`. In `onCreate` it also logs the command type read from the intent extras. When the premium info comes back after a payment, it calls `EventBus.getDefault().q(...)` with a `BindEvent` of `BindEvent.premiumType`. The resource import points at `com.example.countdown.R`. Elsewhere in the project the same kind of unclear call appears, such as `ToastUtils.W` in the calendar view model, and it is being moved to the documented names. This file needs the same treatment so it compiles with the real library surface.

The fix maps each call to its documented counterpart and leaves the logic alone. `k0_2` becomes `LogUtils` from the same utilcode package, with `d` as the debug-level logger. `d` takes any number of objects to log rather than a format string, so the "WX Command Type:%d" call with its `also` side effect that stores `commandType` still compiles and still stores `commandType`. `q` becomes `post`, the standard EventBus publish method, so subscribers listening for `BindEvent` still get the premium data. The `R` import moves to `com.briverex.itime.R`, so `R.string.thanks_for_your_support` resolves against the app's own resources. I keep the `intent.extras!!` behaviour as it is. Changing how the activity reacts to a missing extras bundle is a separate question from getting it to build.

To check it, I build the module and confirm there are no unresolved references in this file. After a successful payment, a subscriber to `BindEvent` should receive the premium type with the first item of the returned data, and the toast should appear. The debug log should show the "WX onCreate" and command-type lines. Any other classes that still import the old `R` package probably need the same import fix.